The vendor search screen can filter only by company name, city, state and country. Administrators who enter a zip code have no way to narrow the results by it. When several vendors share a city, the search should return only the vendor whose zip code was entered.

Right now the VendorMgr contract for findVendorsByCriteria takes companyName, city, state, country and a Locale. Each non-empty field becomes a case-insensitive LIKE on its column, and an empty paged list comes back when every field is empty. Zip code never reaches the query, so a zip entered on the search form has no effect. I'll add a zipCode parameter just before targetLocale and update the comment to say the zip is matched as given. There is no lower-case zip column to compare against, and zips are mostly digits anyway.

The signature change ripples outward. VendorMgrImpl must include zipCode in the "all empty" check and add a LIKE on ciVendor_Zipcode. ResourceModule and ResourceModuleImpl need the new parameter, passed through SearchUtil.filterUserInput and added to the entry trace. VendorSearchComponent has to pass its zipCode. A test should insert two vendors in the same city with different zips, search by city plus one zip, and assert that exactly that vendor comes back.